In the chat's topic library, a woman can open the new-topic page from the add row on her greetings tab and type a topic, but that page goes nowhere. Tapping Add does not save the topic, and the page stays open. Pressing back skips the page and closes the whole chat. Tapping Add should put the typed topic first in her greetings, show it in the list, and slide the page away. Add should do nothing while the field is empty. Back should close the page first, then the chat on a later press.

The new-topic page can already be opened. The existing test in ChatFlowTest taps the add row on the first tab of the shown topic library. It then waits out the page's 400 ms slide and checks that fl_add_topic_layout is visible and that et_topic has focus. From there the test stops. In ChatActivity, et_topic only gets a TopicTextWatcher, and tv_add_topic_add has no listener set where the other views get theirs. onBackPressed checks only fl_show_pic. When the picture viewer is not open, it falls through to super.onBackPressed, which finishes the chat even while the new-topic page covers it.

So I need two things in ChatActivity. The first is a click listener on tv_add_topic_add, set next to the et_topic watcher. It passes et_topic's text to TopicLibUtil.addFemaleGreetTopic, which puts the topic first in her greetings. It then calls ChatViewUtils.selectTopicLib(this, 0) so the greetings tab is shown with the new entry. Last, it clears addTopicShowing and calls ChatViewUtils.hideAddTopicLayout to slide the page out. The second is an extra branch in onBackPressed, after the picture-viewer check. When addTopicShowing is set, it clears the flag, hides the page and returns. That way back closes the page first and the chat only on a later press.

I am reusing what is already there rather than building a second path. addTopicShowing is probably the flag the add row sets when it slides the page in, so I clear the same flag and call the same hide helper. That keeps the state and the view in step. I don't check for an empty field inside the listener. The field is meant to make Add clickable only once it holds text, which is probably what TopicTextWatcher toggles, so the listener can trust that it only runs with text present. I still need to confirm that the watcher really sets tv_add_topic_add's clickability. If it doesn't, an empty tap would add a blank greeting, and the test below would catch that.

Edge cases. Add on an empty field must leave the greetings the same size and keep the page visible. Back while the picture viewer is open still closes the viewer first, because that check stays ahead of the new one. Back after the page has closed must reach super.onBackPressed, which depends on the flag being cleared on both exit paths. Calling addFemaleGreetTopic on the shared list means the test reads that list by reference through getTopicLibs and getFemaleGreetTitle, and checks index 0.

On the test side, I move the add-row tapping into a private tapAddRow helper. The steps are: idle 300 ms, lay the list out through ListRows.shows on the first topic title, find the visible ll_add_layout among the xrv_topic_lib children, wait on BackendReplies.await so taps are not merged by the click interval, click iv_add, and idle 500 ms. The existing focus test calls this helper instead of repeating the steps. The new test needs the same sequence twice, once to add and once to test back.

The new test sets USER_INFO_GENDER to 1 and opens Topics. It records the greetings count and taps Add with the field empty, then asserts that the count is unchanged and the page is still visible. Next it sets "Coffee or tea?", taps Add, and asserts that this is greetings.get(0), that the page is GONE, and that a list row shows it. Finally it reopens the page, presses back, and asserts that the page is GONE and the chat is not finishing.